The chat view contract exposes its message-id and message streams through an unclear type, `t`, imported from `kotlinx.coroutines.a2`. Callers and implementers cannot tell what they are getting. The interface should declare these streams with the real, readable coroutine flow type, so it is understandable and matches the other screens.

Today `ChatView2` imports `kotlinx.coroutines.a2.t`. `getMessageIds()` and `getMessages()` return `t<List<Int>>` and `t<List<MessageUI>>`. The name tells a reader nothing. The sound settings interface uses the same `t` in its sound getters and is being moved to `StateFlow`. That strongly suggests `t` is the read-only state flow, so I will declare both methods as returning `kotlinx.coroutines.flow.StateFlow`. I considered a plain `Flow`, which would loosen the contract. It would also drop the guarantee that a current value is always there, and the UI probably relies on that when it first renders.

The doc note about ids is unaffected. It says these ids are Int while `MessageUI` ids are Long. Whatever implements `ChatView2` has to change its return types in step, and so does anything that collects these streams or reads `.value`. Those still need a look. A compile of the chat module is the main check. A small test could assert that the implementation's streams expose a current value and emit updated lists.